The shared app-state fields and the per-service guard helpers have names that do not match what they hold. The purchase service stores the download URL and purchase key into fields called currentPath and currentTitle. It guards against duplicate runs with "watched" helpers. That makes the purchase flow hard to follow and easy to misuse. Rename them so each name says what it means, with no change in behaviour.

VideoPurchaseService starts its worker thread only when AppState.isWatched(serviceName) is false. It marks the service with markWatched before fetching and clears it with markUnwatched at the end of run() and in onDestroy. On a true status it writes download_url into AppState.currentPath and key into AppState.currentTitle. On a false status it blanks both so stale values are not reused. A null reply or an exception leaves them as they were. The names are the problem. "Watched" reads like a viewing flag, but it is really a "this service is already running" guard. currentPath and currentTitle hold a download URL and a purchase key. Other services reuse unrelated fields the same way, for example the price in currentUrl and the coins in deviceModel.

I'm keeping this a pure rename. The guard becomes isRunning, markRunning and markNotRunning, and the fields become downloadUrl and purchaseKey. The control flow and the clear-on-refusal rule stay exactly as they are. The wider AppState field renames have to land together, along with every service and activity that reads these fields: VideoPriceService, GetAccountInfoService, and probably the download UI that consumes downloadUrl and purchaseKey. Any remaining readers still need a search. A test should pin down three things. A true status sets both new fields, a false status empties them, and the running guard is cleared after run() and on destroy, so a second start works.